The test class for issue 8 covers streams, Blob and Clob, but it has no coverage of the DataSource path. Nothing checks that a configured empressDataSource can open a working connection, or that it survives being stored as a JNDI Reference and rebuilt through empressDataSourceFactory. Tests are wanted that pin down these behaviours:

- A DataSource connects and reads real data.
- A DataSource rebuilt from its Reference comes back equivalent, with the default port.
- The factory returns null for a foreign reference.
- A DataSource without credentials fails with a clear message.

The existing tests in this class open connections directly and exercise data at execution, the kept row, and ASCII stream validation. They already create a `doc` table holding two rows against the database file in target. That fixture makes it cheap to check that a DataSource reaches the same database. I'll configure an empressDataSource with server name, database path, user and password. Then I'll take its Reference and feed it to a fresh empressDataSourceFactory's getObjectInstance. To compare the original and the rebuilt object I'll compare toString output, and also check the user, password and port. The port isn't set explicitly, so the assertion probably pins the default as 6322. It's worth confirming that value is what the class really uses. Both objects should then open connections and count two rows in `doc`, which proves the restored one is usable and not just equal in text.

For edge cases, the factory should return null for a Reference whose class name is unrelated (java.lang.String). That follows the usual ObjectFactory contract, so JNDI can try other factories. A bare DataSource with no user or password should throw SQLException with the exact message "empressDataSource: Invalid user/password". I'll need to make sure the implementation produces that text. No production code changes here; the test needs only the javax.naming.Reference import and an updated class comment.